The build-info type in Distributor overloads equals: a null field in the receiver acts as a wildcard, so the comparison is not symmetric. A distributor entry with only a model set equals the full device build, but the device build does not equal that entry. hashCode still hashes every field, so objects that are "equal" can have different hashes. This breaks hash-based collections and any caller that compares in the other direction. I want plain, symmetric equality that agrees with hashCode, with the config-to-device wildcard match kept as a separate, explicit check.

Right now BuildInfo.equals checks each of the eleven fields (board, bootloader, brand, device, fingerprint, hardware, manufacturer, model, product, tags, time). For each one, it passes if this object's field is null or equals the other's. The existing comment says outright that this is asymmetric. The hashCode comment admits that objects equal only through wildcards may hash differently. So the equals/hashCode contract is broken, and which result you get depends on which object is the receiver. Any HashMap or HashSet of BuildInfo, or a `list.contains(device)`, behaves unpredictably.

The wildcard behaviour itself is useful. It lets a distributor's config name only the fields it cares about. I keep it, but move it into an explicit method, matches(BuildInfo device). That method returns false for a null argument and otherwise applies the same null-as-wildcard rule per field. Its name and javadoc make the direction clear: the receiver is the config side, the argument is the device. Inside that method the parameter named device shadows the field device, so the field has to be written this.device. That is easy to get wrong, so I'll be careful. I could instead relax hashCode to something constant or partial so the two methods agree. That would still leave equals non-symmetric, so it fixes nothing real.

equals becomes strict. It returns true for the same reference and false for a non-BuildInfo. Otherwise it compares each field with a small null-safe helper, where null equals only null. hashCode already hashes every field with nulls as 0, so it now agrees with equals. Only its comment changes. The edge cases are all-null objects, which now equal only other all-null objects, and a null passed to matches, which must not throw.

Callers that relied on the old equals to do wildcard matching need attention. Somewhere in Distributor the device build is probably compared to configured entries with equals or contains, and those call sites must switch to config.matches(deviceBuild) in the right direction. I still need to look through the other files for them. Tests should cover several things. A partial config matches a full build, but the reverse call does not. Strict equals is symmetric, and equal objects hash the same. A single differing non-null field fails both methods. matches(null) returns false.